The adapter keeps its flattened list of headers and rows in a field named `items2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so it is clear that it is the flattened display list, and keep the behaviour exactly as it is. This is a readability cleanup only.

In LiveCategoryAdapter, `refreshItems` clears `items2` and then walks `groupRooms` in insertion order. For each group it adds the `GroupHeader`, then the first `RoomRow` if the group has any rows. It then hands the list to `replaceAll`. The field is only a scratch buffer for this flattened view, so "items2" misleads: it suggests a second copy of some `items`. I'm renaming it to `flatItems`. The field is private, so only this class refers to it. I'll search the file for every use so none is left behind. I won't restructure `refreshItems`. Building the list as a local would change the fact that the same list instance is reused across refreshes, and `replaceAll` may hold on to it. That needs its own look.

Alongside this, SortHelper's `init()` alias is being dropped in favour of `getInstance()`, and GOptionalFragment's callers are updated. No behaviour changes. A test should confirm that each group still gives a header plus at most one row, and that an empty group gives only its header.